The ability-charge meter in the client renderer (and similar rendering and input code) is cluttered with explicit float and double casts that add noise without changing any result. The code should read cleanly while the meter and everything else behave exactly as before.

The white fill of the ability-charge bar takes its height and offset from `ScaleTable.scales[battle.level] * 40 * battle.abilityCharges`, divided by `battle.maxAbilityCharges` cast to float. Java evaluates this left to right, so the division happens after the multiplication. If `scales` holds floats, which is likely since its values go straight into `shapeRenderer.rect`, the left operand is already a float. The cast on the divisor is then redundant, and the fill still grows smoothly as charges rise. I still need to confirm the element type of `ScaleTable.scales`. If it were an int array, dropping the cast would turn this into integer division and make the bar jump in steps, and I would keep the cast.

The same cleanup applies elsewhere. In ServerRenderer, ints widen implicitly to float for the firework positions and text placement. In the grid conversions of the input handlers, `cellWidth` and `cellHeight` are probably floats, which I also need to confirm. The `(double)` casts around `abilityTimer` add nothing either. Nothing drawn or handled should change. A check would show a partially charged meter (for example 1 of 3) filling a fractional height rather than zero. It should also show that `toGridX` still truncates to the same cell indices.